The SDK tests drive the cloud stub through two separate helpers, CloudCalls and NasHost. Some tests still flip internal SDK flags by reflection instead of going through the real start-up, bind and login path. The tests should share one harness that follows the app's real flow.

Right now AccountServiceTest gets an access token with CloudCalls.accessToken and blocks on async results with CloudCalls.await. BCConnectTaskTest blocks on its connect result with CloudCalls.await too. Other tests, such as UserServiceTest, rely on CloudCalls together with a reflective write to DMCSDK's sdk_inited field. They also build a forged bind request by hand through Server.getAppService(). NasHost already covers starting the box, connecting, binding and Reply-based waiting. Keeping two helpers means two ways to reach the stub, and they drift apart.

I'm folding CloudCalls into NasHost, so its accessToken and await move over. In this file that is only the import and the two call sites. The wrong-password case should still assert "fail 10012", and the sign-in test should still assert a non-empty token. AccountServiceTest still imports CloudServer, so its setup probably keeps starting the stub directly. I'll need to check that this doesn't clash with NasHost.start in other tests. Every other user of CloudCalls has to switch too, and then CloudCalls can go.